When the picture editing screen is turned while the camera is still open, returning from the camera goes wrong. An "add picture" error toast appears even though no shot has been taken yet, and the real shot can end up being processed twice. The camera result should be added exactly once, with no spurious error. Once the shot is shown, turning the screen again should still show it, with its description kept.

Today `PicEditView` sets `isTakePicture` to true just before `startActivityForResult(intent, 501)`. The flag is saved in the instance state. On restore, if the flag is set, the view replays `onViewResult(501, RESULT_OK, null)`. If the activity is recreated while the camera is still open, that replay runs before the temp file exists, so the 501 branch falls into `showToastShort(R.string.add_pic_error)`. Then the camera delivers its own result to the new activity, which handles the shot a second time. The flag really means "a shot has been handled and should be shown again", so it is raised too early. I'll move the assignment into the 501 branch, inside the check that the temp file exists, right before `AddPicService.addPic`. A recreation before the shot then replays nothing and the camera's own result does the work. A recreation after the shot still replays and shows the picture. While there, restoring `imgDesc` should go through `setImgDesc` rather than the bare field, so the restored description probably also reaches the view.

The test should start the activity with the take-picture extras and recreate it before the shot. It then writes the temp picture and delivers result 501 to the new instance. It should check that the complete button becomes visible and that no toast was raised. Recreating once more must still bring the complete button back.